The private helper in PDFSigner that reads a signature dictionary's SubFilter is named getSignatureSubFilter2. The "2" suffix is unclear and suggests an alternate or leftover version. It also builds a throwaway local string before decoding. The helper should get a plain, descriptive name and a tidier body, and signature detection must behave exactly as it does now.

Today getSignatureSubFilter2 returns null unless the dictionary is non-null and contains SUBFILTER. When both hold, it takes the value with getAsName, converts it with toString into the local sigNomVal, and passes that to PdfName.decodeName. Its only callers sit in the SUBFILTER check, where it is called once for the trace message and once for the comparison with "ETSI.CAdES.detached" that sets isPAdESWithIncrustedCAdES. I am renaming it to getSignatureSubFilter, which already matches the text the trace message prints. I am also inlining the local, because it adds nothing.

Both call sites need the new name, and since the method is private and static, the rename probably does not reach past this class. I still need to search for any other references and confirm nothing else in the class is already called getSignatureSubFilter. The null return stays when SUBFILTER is missing, but callers only reach the helper inside the contains check. A test should pin down that a dictionary whose SubFilter is ETSI.CAdES.detached is still flagged as PAdES with CAdES, and that other subfilters are not.